When the server is unreachable or keeps replying "empty", the status load never finishes. The login status request retries forever in the background task. The stars lookup for mode "2" also retries forever, and it runs on the UI thread, so the screen freezes for the whole outage. Both lookups should give up after a bounded number of attempts, and the app should then behave as it does for any non-success reply. A failed stars lookup should not make the login itself look offline.

Right now doInBackground loops on Login.fetchServerResponse("login", ...) for as long as the reply equals "empty". It has no delay and no cap, so a long outage keeps the task alive indefinitely. The post-execute path is worse. In mode "2" it resets result to "empty" and loops on "stars5min" the same way, on the UI thread. It also reuses the result variable, so the stars reply overwrites the login reply that the rest of that method probably still reads to decide the offline state.

I'll bound both loops with a for loop that keeps the "still empty" condition and adds a tries counter checked against Login.TRIES. I'm reusing that existing constant instead of adding a separate limit, so this code gives up after the same number of attempts as the rest of the login code. If the login reply is still "empty" after the last try, I don't special-case it. It falls through to the existing handling for any reply not flagged "1". For the stars lookup I'll keep the reply in a new local, given, and leave result untouched, then switch the "9"/"8" checks and the "!" split over to given. A leftover "empty" there passes the 9/8 check, and its first split field isn't "1", so the people list simply isn't filled.

Tests should fake fetchServerResponse so it always returns "empty". They should check that each lookup is called exactly Login.TRIES times and then returns. They should also check that an exhausted stars lookup leaves the login result, and the offline handling that depends on it, unchanged.